The player test does not check what happens when the decoder preference changes during playback. A new choice should take effect on the next channel change with a fresh player, and the old player must be released so it does not linger holding decoder resources.

The test already starts playback and confirms the info card and the shared player's playWhenReady. It then zaps with channel up and waits for the second channel to stream. Nothing there covers switching the decoder mode. The player is shared through SharedExoHolder, so a stale instance could keep running with the old decoder, or a replaced one could be left unreleased and leak. The test should pin down both parts: the switch happens at the next zap, and the old player is released.

I capture the current player from SharedExoHolder.peek() before the change, set the mode to DecoderPolicy.SW through prefs.setDecoderMode, and press channel up. Then I wait with settle until old.isReleased holds, and afterwards confirm the second channel still streams. Release may happen asynchronously, so I poll rather than assert at once. Whether a player exposes isReleased, and whether prefs offer setDecoderMode, still needs a look in the rest of the project.